The scheduling tests are flaky. They depend on the machine's time zone and on when they run. Summer-time days of 23 or 25 hours, or a run that crosses midnight, can shift "today" partway through a test. The tests should give the same result in any zone and at any hour.

Today the setup in SchedulingTest only copies the JVM's current time into Robolectric's clock through SystemClock.setCurrentTimeMillis, because the app's android.icu calendars read "now" from that shadowed clock. It leaves the default time zone as whatever the host has. It also does nothing about a run that starts just before midnight, so a test can build its expectations on one day while the app computes on the next. AlarmListTest and other test classes have the same exposure. I can't freeze the JVM's instant, because app code calls new Date() and System.currentTimeMillis() directly.

What I can control is the zone and the timing, and I'll do that in a shared helper instead of repeating setup in each class. The helper sets both java.util and android.icu defaults to UTC. If less than a minute of the day is left, it sleeps until the next day starts, then optionally syncs the shadow clock. Here I pass true, so the existing sync is kept. The now-unused SystemClock import goes away. The scheduling assertions should then hold at any hour and in any host zone.